The floating ball has several faults. In the dialog variant, dragging the ball or tapping it probably fails, because the ball is not the root of its own window there. If the ball is removed right after a tap, the tap that is still waiting to run can later act on a view that has already been torn down. On devices below API 26, the menu popup opens on the first tap but probably not again after it closes. The ball should drag, open its menu every time and disappear cleanly in both variants.

Today every position update calls `windowManager.updateViewLayout(this, mParams)`, both in the drag handler and in the per-frame edge animation. That only works when the ball itself was added to the window manager. In the dialog variant the ball sits inside the dialog's decor, so `this` is not a window root and the call is wrong there. Passing `getRootView()` covers both cases: it returns the ball itself when the ball is its own window and the decor when a dialog holds it. The animation keeps reposting every 16 ms until its time runs out, so it must also skip the update once the ball is detached, which `isAttachedToWindow()` catches. The existing `isDestroy(mActivity)` check stays as it is.

`onDestroy` now removes only `timingFloatWindowRunnable`, but a tap posts delayed work of about 200 ms, and after `onDestroy` `mHandler` is null. I'll use `removeCallbacksAndMessages(null)` so that nothing pending survives. For the popup, the tap probably reuses `mFloatWindowPopup` when it is non-null, so a dismissed popup is never rebuilt. Clearing the field in `onDismiss` fixes this however the popup closes, and the idle timer is still posted from there as before.

`removeView` in the dialog utility has to dismiss the dialog rather than remove the ball from the window manager. The tests should cover a tap followed by removal on the dialog ball, ending with the dialog dismissed. They should cover a removal right after a tap, with time run on so nothing fires later. And with SDK_INT forced to 25, two tap-and-dismiss cycles should each show the popup.